The home shortcuts pipeline still uses the old per-shortcut entry type for its id-to-entry map. The rest of the home data layer now works in terms of home widgets and shortcut data. This helper should pass along the same map type so the pipeline lines up end to end.

HomeShortcutsFlow is a pass-through. Its invoke takes the ordered shortcut id list and a map from ShortcutId to ShortcutEntry, and returns them as a Pair. ShortcutLookupCollector now expects its binding as a Pair of ids and a Map<ShortcutId, HomeWidget>, and it hands that map to ShortcutIdsFlow. Because the types no longer match, whatever feeds this helper into that collector probably stops compiling. I considered mapping ShortcutEntry to HomeWidget inside this helper, but it holds no logic, so a conversion would sit in the wrong place. The right fix is to change the map type to HomeWidget in both the parameter and the return type and to import it from core.model.

Behaviour stays the same. The list keeps its order and duplicates, and the map passes through untouched. The call sites that build the map probably need a look so they produce HomeWidget values. A small test should check that the same list and the same map instances come back unchanged.